When tips are selected for deletion, getting their ids already removes them from the list. If the delete then fails, the tips have vanished from the screen though they still exist. Selected tips should stay visible until the delete actually succeeds and the list reloads.

Right now getSelectedTipIds removes each selected item while it collects the id, using removeItem(i--) so the loop re-checks the index the next item shifts into. Collecting ids and changing the list are tied together, so the list changes before the caller knows whether the delete worked. A failure leaves the screen out of step with the data. I want the method to only read: [A*, B*, C] gives [A, B] and all three items stay. The caller probably needs a look so that a successful delete triggers a reload. ReportRepositoryAdapter.getSelectedIds has the same pattern and gets the same fix.

The click listener also calls notifyItemChanged with the position captured at bind time. Once items can move without a rebind, that value can be stale. I'll use holder.getAdapterPosition() instead. It can return a no-position value if the holder is being removed, which is worth keeping in mind. Tests should check that ids come back in order, that the item count stays the same, and that a toggle notifies the holder's current position.